If a user leaves the splash screen early, for example by pressing Back before the delay ends, the app still jumps to the main screen seconds later. Leaving the splash should end it: the main screen must not appear afterwards.

Splash_Activity posts a Runnable with a 7000 ms delay on a fresh, anonymous Handler. The Runnable calls openMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user backs out or the activity is destroyed early, the posted Runnable still runs on the main looper and starts MainActivity. It probably also holds the destroyed activity alive until it fires. The fix I want is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, so I don't need to store the Runnable. Cancelling in onDestroy instead of onPause or onStop means a splash that is only briefly backgrounded, for example by a dialog, still reaches the main screen.

The test should build the splash with Robolectric and idle the main looper partway through the delay. It then presses back, destroys the activity, and idles past the original deadline. Finally it asserts that no next started activity was recorded.